The mutable int holder is called tc4 and its field f, which tells a reader nothing. Regex span tracking, revision dedup, scan slots and search counters all use it and are hard to follow. It needs a descriptive name and field name, with behaviour unchanged.

Right now the match-span branch of DrawDispatcher casts obj2 and obj to tc4 and reads and writes their f field. It uses -1 as the unset start, sets the start only on the first match, and moves the end to one past each match's last index. The same holder appears elsewhere. It counts nodes and records the first move in searchDepth, holds the last queued revision in MultiStateSuspendable, and stores the slot in BitmaskScanner. Everywhere, "tc4.f" hides what the value means. I rename the class to Counter2 and the field to value. A per-site wrapper would be the other option, but it would spread extra types across many call sites, so I rename the shared class instead.

This is a pure rename. Every construction, cast, read and write has to move together, including the Kotlin files and the BitmaskScannerTest, or the build breaks, and the doc comment on searchDepth moves with them. Other callers probably exist and still need a search. No logic changes, so the existing tests, such as the slot check in BitmaskScannerTest, should pass as they are. A small test of the first-to-last match span would guard that branch.